The parameter of DialogResultListener.onResult goes by different names in the interface and its implementations: resultIntent, intent and result. This makes the code harder to read and search. Every declaration and implementation should use one consistent parameter name, and dialog behaviour must not change.

DialogResultListener declares onResult(Intent resultIntent). Its implementors pick their own names. DiyPhoneCallback and its two anonymous listeners use intent. Some fragments use result, and PaymentGatewayFragment's DialogCallback implementations also use result. Anyone grepping for how the result Intent is read gets a scattered picture. I'm standardising on data, which matches the usual Android name for a result Intent. In DiyPhoneCallback none of the three onResult bodies read the parameter. The outer one only calls dialog.show() on the resend form. So renaming there is purely cosmetic.

Java doesn't bind parameter names to the interface, so nothing forces this. I'll still do every implementor in one pass so none are left inconsistent. The care is needed where the body does use the parameter. The getStringExtra calls in ArmPanelFragment and the getSerializableExtra call in MyMaintenancesFragment must be renamed along with the parameter, or the code won't compile. Because nothing changes at runtime, a clean build and the existing dialog tests are the check.